The picture-list component for store product search does not line up with the types the rest of the project uses. Its fields, constructor, initializer and builder refer to a view contract and RecyclerView types under unclear names (View2, o_2, n_2). Its builder methods are named setAppComponent and setView, while the builder interface it overrides probably expects appComponent and view. The component should work with the real ProductSearchContract.View, LayoutManager and ItemDecoration types, and it should satisfy its builder interface. That lets it compile and inject the search screen the same way the sibling components do.

Right now ProductPictureListComponent stores its view as a Provider of ProductSearchContract.View2. Its layout manager and item decoration are typed as RecyclerView.o_2 and RecyclerView.n_2. The constructor, initialize and the Builder's view field all take View2, and the builder checks for View2.class. These names are unclear and do not match the contract and RecyclerView types used elsewhere. The sibling components I am updating alongside this one move to ProductSearchContract.View, WarehouseContract.View, RecyclerView.LayoutManager and RecyclerView.ItemDecoration. I want this component to follow the same shape, so the same view object and RecyclerView types pass through all of them.

The fix is mainly a retyping. Every View2 becomes View, o_2 becomes LayoutManager, and n_2 becomes ItemDecoration, in the fields, the constructor, initialize, the InstanceFactory call and the checkBuilderRequirement call. The builder methods also change. ProductPictureListComponentBuilder probably declares them as appComponent(...) and view(...), because the @Override annotations only hold if the names match. So I rename setAppComponent and setView rather than add a second pair of methods. I still need to check that interface, and any call sites that use the old setter names. One point is less clean. StoreProductPresenterFactory.create probably takes a provider of a more general model type, and generics will not accept Provider<StoreProductModel> there. I pass storeProductModel through a raw (Provider) cast, as the other components do with their models. I could change the factory signature instead, but that would affect every component that shares it. The local cast keeps this change contained, at the cost of an unchecked conversion that the existing @SuppressWarnings("unchecked") on initialize already covers.

The order of setup in initialize does not change. The model, view, rxErrorHandler and extras are still assigned before the presenter. DoubleCheck still memoizes the presenter, the adapter and the item decoration. build() still rejects a missing view or appComponent, and the setters still reject null through checkNotNull. The raw cast only holds if StoreProductModel really is what the presenter expects at runtime. I should confirm that, because a mismatch would show up as a ClassCastException on first get() rather than as a compile error.

A test should build the component through the builder using the renamed appComponent and view methods. It should check that build() throws IllegalStateException when either one is missing. It should also check that repeated gets return the same presenter and adapter instance, and that the injected layout manager and item decoration are the real RecyclerView types.